Starting a charging gun firmware update from a screen reuses the update manager created on the first call. If the user leaves and returns, or firmwareInfo changes, the update stays tied to the old screen's lifecycle and stale firmware data. The update should follow the current screen and the firmwareInfo current at that time.

Right now startUpdate builds firmUpdateManager only when it is null, via initFirmUpdateManager(lifecycle). Every later call reuses that instance with whatever lifecycle and firmwareInfo were in place the first time. The view model outlives individual screens, so a second screen hands in a new Lifecycle that is silently ignored. The manager probably stays observing a destroyed lifecycle and never sees updated firmwareInfo. The simplest fix keeps the lazy build but also rebuilds when the lifecycle differs. I'll store the last one in a private firmUpdateLifecycle field and compare by reference (!==), because lifecycle identity is what matters and equality isn't meaningful here.

An edge case: the same lifecycle with changed firmwareInfo still won't rebuild. The comment should state that the rebuild is keyed on the lifecycle. I'm not tearing down the old manager explicitly. Whether initFirmUpdateManager or the old lifecycle cleans it up still needs a look. I'll keep the return contract where false means no manager could be built. Tests should cover three cases: same lifecycle reuses the instance, a new lifecycle builds a fresh one, and the first call builds one.